In the contacts list screen, tapping some contact rows does nothing, because that branch of the click handler simply returns. Users need to be able to open those contacts in an edit screen, and the list must show the updated data when they come back, so stale entries are not left on screen.

Right now the item click handler in ContactsListActivity starts an Intent in one case, but in the else branch it just returns, so those taps are ignored. I want that branch to open EditContactsActivity with a "fromPage" extra of "contacts" and the tapped entry passed as a serialized ConstactsListBean.ListBean. The entry comes from lists.get(position), so ListBean probably needs a constructor that copies from whatever type lists holds. I still need to check that constructor and the extra keys that EditContactsActivity reads.

For the refresh, the activity already has an EventBus subscriber, onRefreshDatasEvent, which sets mIsLoadMore to false and calls getRequestDatas. Instead of writing a second reload path, I will add a subscriber for an EditContastsEvent that calls onRefreshDatasEvent(null). Passing null is fine because that method never reads its argument. The edit screen then has to post this event after a successful save. A test should check that tapping such a row opens the editor with the correct bean, and that posting the event reloads the list from the first page rather than appending to it.